In the playing-welfare tab, role-based gifts (types 3 and 4) sometimes show a wrong "received" state, apparently carried over from another row as the list scrolls. Tapping a menu item with a red point sometimes clears the dot on the wrong row after the report returns. After the page data loads successfully, the cached role list can also be stale. Each row should show its own correct state, and role data should match the current game package.

In the gift binding, the branch for `model.type == 3 || model.type == 4` does nothing, while every other type calls `binding.tvReceive.setReceiveState(model.is_get, true)`. Because views are recycled, a type 3/4 row keeps whatever receive state the previous occupant of that view had. These gifts are issued per role, so `is_get` does not describe them. I'll set them explicitly with `setReceiveState(false, true)` so they always look unreceived, and update the comment to match. In the menu click handler, the `api/user/menu/report` callback calls `notifyItemChanged(modelPosition)` asynchronously. `modelPosition` is probably mutable or tied to the holder, so by the time the response arrives it may point at a different item. Copying it into a local `val` when the click happens fixes the position the callback refreshes.

In the path where loading succeeds (dismiss the dialog, `refreshPage()`, `showContent()`), the cached `roleList` is never invalidated. I'll set it to null and call `requestRoleList` with `GlobalParameter.playingWelfareMode?.package_info?.package_id`, passing an empty callback, since I only want the cache refilled. The package id may be null, and I still need to check how `requestRoleList` handles that. Tests should cover three things: a recycled type 3/4 row shows the unreceived state, a delayed report response refreshes the row that was clicked, and a successful reload fetches roles again.